Every assigned-trips test class repeats the same setup and teardown: start the test backend once per class, and close the test's screens and sockets after each test. The copies can drift apart, and new test classes must remember to repeat them. The shared lifecycle should live in one place.

Today DriverPickerTest, like its sibling tests, carries its own @BeforeClass that calls TestBackend.start() and an @After that calls Trips.closeAll(). Trips is a final helper with a private constructor, so it cannot hold the lifecycle itself. I will turn Trips into a public abstract class that declares the static backend() and the close() hook. Each test then extends it and drops its copies and the now unused JUnit imports. JUnit runs a superclass's @BeforeClass and @After on subclasses, so the behaviour stays the same. A JUnit rule would also work, but extending the class keeps static helpers like otherDevice callable without a prefix.

One risk is name clashes. A subclass method named close() or backend() would silently override the inherited hook and skip the teardown. DriverPickerTest's own @Before is open(), which is fine. The Fares tests get the same treatment. To check the change, I should see that each class still starts one backend and leaves no sockets open between tests.